When a token refresh fails, the profile fetch and profile save calls just log and return, so the observer of the result LiveData never hears back and the UI can wait forever. Each call also leaves resources open: the HTTP connection is never disconnected, the response and request streams are not closed, and every new get or save call creates a fresh single-thread executor without stopping the previous one, so idle threads pile up. Every request should report exactly one status, including on token failure, and should release its connection, streams and threads.

Right now getProfileFromBackend and saveProfileToBackend each start by checking the exception passed back from performWithToken. If it is non-null, they log, clear mUserInfoJson and return. The rest of each method is built so that every submitted request posts exactly one status from its finally block. The token-failure path returns before anything is submitted, so nothing is ever posted to mGetProfileResult or mSaveProfileResult. A caller watching that LiveData gets no answer. The fix is to post OTHER_ERROR on that early return, which fits the finally block's existing use of OTHER_ERROR for failures that are not HTTP errors. I use postValue and not setValue because the callback thread is probably not the main thread.

Inside the executor task, conn is a val scoped to the try block, so the finally block cannot reach it to disconnect. I declare a nullable HttpURLConnection before the try, assign it right after openConnection, and call disconnect on it in finally. If openConnection throws, the reference stays null and the safe call does nothing. I disconnect before the when on responseCode. The status mapping only reads the local Int, so the order does not matter.

The response bodies are read with source().buffer().readString and the buffered source is never closed. Wrapping the read in use closes the source, and with it the underlying input stream, even if readString throws. On error statuses conn.inputStream throws before the buffer exists, so nothing is leaked there, and disconnect covers the connection.

In the save path, messageBody is a buffered sink over the output stream. It is written and flushed but never closed. I close it after the flush and before reading responseCode. Closing the request body stream before reading the response is the normal order for HttpURLConnection. The !! on the preceding line has already smart-cast messageBody, so calling close on it needs no extra check. If the write throws, the sink stays open, but disconnect in finally tears down the connection anyway. I could restructure the write with use, but that touches more of the body-building code than needed.

getProfile and saveProfile each assign a new Executors.newSingleThreadExecutor() on every call. The old executor is dropped but never shut down, and its idle worker thread keeps running. Before making a new one, I shut down the previous executor if the lateinit property is initialized. shutdown, rather than shutdownNow, lets an in-flight task finish and post its status. Interrupting it could leave a request with no status at all. I still need to check whether anything else submits to these executors after a new call starts. Submitting to a shut-down executor would throw RejectedExecutionException. That could happen if a token callback from an earlier call arrives late and submits to the old executor. I need to look at how the backend methods reference mGetExecutor and mSaveExecutor. If they read the field at submit time, they get the newest executor, which is fine.

Tests should check three things. First, a token-refresh exception posts OTHER_ERROR to the matching LiveData for both get and save. Second, a successful 200 still posts success with the body read. Third, repeated getProfile or saveProfile calls still work and each posts one status. A mocked HttpURLConnection can confirm that disconnect is called on success, on error responses, and when getInputStream throws.